The position estimator decides how to handle each pair of beacon circles by comparing the intersection type against bare numbers such as 0, 1, 2 and 4. A reader has to know the numbering scheme by heart to tell which branch handles non-overlapping circles, nested circles, tangency or a real two-point intersection. That makes the trilateration fallbacks hard to review and easy to break. The comparisons should use the intersection categories' names so the intent reads directly from the code. Estimated positions must not change at all.

Right now the estimator builds `CircleIntersection` objects for the primary beacon pairs (`bisectorAB`, `bisectorAC`) and the alternate pairs (`bisectorDE`, `bisectorDF`), calls `computeGeometry()`, and branches on `getIntersectionType()` using integer literals. When the radii are first adjusted, 0 means the circles do not touch, so `beacon2`'s radius is widened to just exceed the gap by `epsilon`. 1 means one circle sits inside the other, so the radius is pulled in by `epsilon`. In the position routines, 4 means a proper intersection, which is the only case where `trilaterate()` or `trilaterateAlt()` runs. 2 means tangency. The checks `> 1` mean "anything from tangency upward", which leads to the fallback that uses the minimum point and a line intersection.

Nothing here is functionally broken. The issue is readability and fragility. Each literal hides a geometric meaning, and the same four numbers are spread across both the primary and alternate paths. Someone changing one path could easily get the other wrong. `CircleIntersection` probably already defines `NO_INTERSECTION`, `ONE_CIRCLE_INSIDE_ANOTHER`, `TANGENT` and `INTERSECT` for these values. No other file is being touched, so that should be confirmed before relying on them. I will swap each literal for the matching constant: 0 to `NO_INTERSECTION`, 1 to `ONE_CIRCLE_INSIDE_ANOTHER`, 2 to `TANGENT` and 4 to `INTERSECT`.

The delicate part is the ordered comparisons. `getIntersectionType() > 1` is a range test, not an equality test. I could rewrite it as an explicit list of types, say "tangent or intersect or whatever 3 is". But I don't know what category, if any, holds the value 3, and enumerating cases risks dropping one and changing behaviour. So I'll keep the `>` and only name the threshold: `> CircleIntersection.ONE_CIRCLE_INSIDE_ANOTHER`. This is exactly equivalent as long as the constant is 1. It still depends on the constants being ordered from "worse" to "better" overlap. That assumption was already in the code and is now at least visible. It deserves a comment or a test in `CircleIntersection` so nobody renumbers the constants casually.

The branch order stays exactly as it is. The first branch is both pairs `INTERSECT`. The second is the first pair `INTERSECT` and the other not. The third is the first pair above `ONE_CIRCLE_INSIDE_ANOTHER` and the other not `INTERSECT`. Because the second branch already catches `INTERSECT`, the third effectively covers tangency and anything else above 1. In the single-bisector fallback, `TANGENT` is tested before the `>` range check, so the same shadowing holds. I won't restructure any of this; the aim is a pure rename.

The explanatory comment above the radius adjustment still talks about "type 1" and the other case numerically. It stays accurate because the values are unchanged. I may reword it later to use the names, but that isn't required for correctness. The `bisectorDE` block mirrors `bisectorAB` and needs the identical substitution. Every `getIntersectionType()` comparison in the primary and alternate routines gets converted, so no stray literal is left behind.

For tests, the key point is that behaviour does not move. I'd add a check that the four constants equal 0, 1, 2 and 4, and that `TANGENT` and `INTERSECT` are both greater than `ONE_CIRCLE_INSIDE_ANOTHER`. That pins the ordering the range checks depend on. Beyond that, estimator tests should cover each path: two intersecting pairs, one intersecting and one not, a tangent pair, disjoint circles, and nested circles after the epsilon adjustment. Each should produce the same positions as before.